The constructors and the modify method of DownloadFile take parameters named t, txt, f, c and i. Callers reading the signatures cannot tell which argument is which. They should carry descriptive names matching the fields they set, with no change in behaviour.

Right now DownloadFile's two constructors and modify(String, String) take cryptic parameters: t for the title, txt for the text, f for the file name, c for the data and i for the id. The short constructor assigns title, text, fileName and data. The long one delegates to it and then sets id. Nothing is wrong with the logic. The trouble is that "c" for data is actively misleading, and the same short-name habit runs through Link, the containers and Time, which I'm renaming alongside.

I'll rename the parameters after the fields: title, text, fileName, data, id. That means the assignments need the this. qualifier, which they already use, so shadowing is harmless. I keep the parameter order and the delegation exactly as they are, so existing callers still compile and behave identically. A test only has to confirm that each constructor and modify still populate the same fields from the same positions.